On the channel cards the small category badge in the bottom-left corner repeats the word "电台" whenever a category name ends with it, such as "音乐电台". On a card that is already clearly a radio channel this is redundant, and it crowds the 10 sp badge text. The badge should show the category without a trailing "电台" and leave other category names unchanged, so the label stays short and readable.

In `ChannelCardContent` the badge text is built from `this.channel.getCategory()` passed to `X2.l.w1` with "电台" as the second argument. It is unclear what `w1` does internally. The comment above the call says it substitutes a fixed label when needed, so it probably supplies "电台" as a fallback when the category is missing. It never shortens a category that already ends in "电台", so "音乐电台" appears in full. What I want is the Kotlin standard `StringsKt.removeSuffix(category, "电台")`. It drops the suffix only when it is actually at the end and returns the string untouched otherwise. That is exactly the trimming I need and avoids relying on an unclear helper. The surrounding padding, colour, 10 sp size and SemiBold weight stay as they are.

The edge cases change with it. A category that is exactly "电台" now becomes an empty badge label. A missing or blank category no longer gets the fixed fallback, so the badge can render empty. I should check whether `getCategory()` can return an empty value, and revisit the comment about `w1` always giving a value, since it will no longer describe this call. A test should pin down three cases: "音乐电台" shows as "音乐", a category without the suffix is unchanged, and "电台" alone yields an empty string.